The enum in game.scoring that holds the effect-intensity setting ("연출 강도": LOW, NORMAL, HIGH) is called `Level`. That name reads like a game level or score rank, so the settings code and tests that use it are misleading. The type should be renamed so its name says it is the effect intensity. Behaviour, labels and saved values must stay exactly as they are.

Today `Level` is only the intensity of the dopamine-mode effects. It is already documented as "Effect intensity", it holds the Korean labels, and it is stored in `Settings.rankIndex`. `StateUpdater` case 2, `ListItemForwarder` variant 2 and `SettingsSheetContent` all consume it. I'm renaming the type rather than just adding more comments, because every call site then reads correctly. The Settings theme comment is also wrong, so I'm correcting it in the same pass.

Constant names stay the same and persistence goes through `name()`, so the "rankIndex" pref keeps the same strings LOW/NORMAL/HIGH. Existing saved values should still load, though I'll check that nothing stores the class name itself. I'm leaving field names like `rankIndex` as they are, to keep the scope narrow and the pref key stable. In this test, `cardAfterATap` and its callers switch to the new type. The test still checks that particles and glow are larger at HIGH than at LOW, and that both are zero when dopamine mode is off. SavedStateTest and SheetsTest need the same rename, and any remaining `Level` references elsewhere need a sweep.